The preferences helper in com.miletra.health.bi.util has a cryptic lowercase class name, sp, and one-letter methods, p and g. Call sites in activities and tests are hard to read and search. Give it a descriptive class name and readable method names, and update every caller so the project still compiles and the tests still pass.

Right now the screens and the Robolectric tests write shared preferences through sp.p(key, value) and read them through sp.g(key). In this test, logIn stores "userid", "unbind" and "Phone". AskProblemActivity then reads those keys back: an empty "userid" finishes the screen, and an "unbind" of "0" hides the phone row. The behaviour is fine. The trouble is that a lowercase class with single-letter methods tells a reader nothing, and it also looks odd next to helpers like to and IC.

I'm going with a plain rename to Prefs.put and Prefs.get with the same signatures. Adding new wrapper methods alongside the old ones would leave two spellings in use. Every key string and return value stays exactly as it is, because the tests depend on empty-string defaults such as Prefs.get("money").isEmpty(). The rename has to reach every importer, including the activities and the other tests. The existing tests cover it, since they pass only if the renamed calls read and write the same stored values.